The classes implementing FieldMarker each expose the marker's text and two boolean flags under their own names, such as getLegacyText, getBookmarkName, getExportValue or getText. Callers cannot treat markers uniformly. All implementers should answer to one shared set of names, with unchanged results.

Today MixedField reports its marker text through getLegacyText, which returns the first argument. It reports its two flags through isLegacyFlag and isLegacy, and both return true. RangeRefField uses the same names but returns the second argument, and its first flag follows the document's legacy-mode option. ReferenceField, ChoiceAction and NamedRefNode describe the same three ideas with names like getBookmarkName, isChecked, isReadOnly or isPlainText. Because the names differ, generic code has no single contract to call. So I am settling on getAnchor for the text, isValid for the first flag and isSkipped for the second, and changing the FieldMarker declarations to match.

I rename directly rather than keeping delegating aliases. Every one of these members outside NamedRefNode is already marked @Unstable and @Deprecated, so extra shims would only add clutter. The method bodies stay as they are. The existing comments in MixedField still mention "legacy" wording, which still describes the behaviour. ChoiceAction's isValid still throws Exception, so the interface signature probably has to allow that. Any callers of the old names elsewhere still need a look. ImageElement3 also moves to the marker's getStart, getSeparator and getEnd accessors. Tests should pin the values under the new names: MixedField's anchor is the first argument and both flags are true, and RangeRefField's anchor is the second argument and isValid tracks legacy mode.